The placement calibration fragment still gets its colours and drawables through a project-local `ColorCompat` helper. It also clears the result image's tint through an opaque call, `androidx.core.widget.h_2.c`, whose purpose is hard to tell from the name. Other screens are moving to the standard AndroidX compat APIs, and this fragment should do the same so the code reads plainly and stops relying on the local shim.

The wanted outcome is no change in behaviour. The success, failure and adjustment states, and the button styling that depends on the failure count, should look exactly as they do today.

Right now `PlacementCalibration2Fragment` imports `compat.ColorCompat` and calls `ColorCompat.getColor` and `ColorCompat.getDrawable` with `requireContext()`. It uses them for three things: button text colours (white or black depending on whether `failureCount >= 2`), the result text backgrounds `ab_e_result_failure` and `ab_e_result_success`, and the primary button styling in the success branch. In the success and ADJUSTMENT branches it also calls `androidx.core.widget.h_2.c(binding.resultImage, null)`. It is unclear what that does from its name alone. Given the arguments and where it sits, right after setting an icon, it probably clears the image tint.

The issue is not a runtime bug but readability and dependency hygiene. `ColorCompat` mirrors what `ContextCompat` in androidx.core already provides: `getColor(Context, int)` and `getDrawable(Context, int)` with identical signatures. Keeping a local wrapper means one more indirection to maintain. The other fragments and listeners touched alongside, such as `LightSleepAlarmGuideFragment`, `MultiActionClickListener` and `SleepFragment`, are switching to `ContextCompat` at the same time, so this file should follow for consistency.

For the tint call, `ImageViewCompat.setImageTintList(ImageView, ColorStateList)` is the named AndroidX equivalent. Passing null removes any tint. The success and failure icons carry their own colours, and this call should keep any leftover tint from tinting them.

I considered keeping `ColorCompat` as a thin delegate and leaving call sites alone. That keeps the confusing name in place and doesn't reduce surface area, so direct `ContextCompat` calls are better. I also considered wrapping the colour lookups in a small private helper inside the fragment. With only a handful of call sites, that would add little.

Edge cases are few. `requireContext()` still throws if the fragment is detached, exactly as before, so this refactor doesn't change lifecycle behaviour. `ContextCompat.getDrawable` throws for a missing resource, but these are compiled resource IDs. The hard-coded text colours (0xFFFF8C00, 0xFF09DC70), the text sizes of 16 and 17, and the visibility logic stay untouched.

A test, probably Robolectric, should pin down the visible results in three cases. With `failureCount` at 2 or more, the primary button text is white at 16sp and the secondary button is visible with black text. Below that, the primary text is black at 17sp and the secondary button is gone. After the success state, the result image tint list is null and the result text carries the success background and colour. The ADJUSTMENT path should likewise clear the tint and apply the failure background.